The platform login dialog's code is hard to read. Several local variables for the login screen's buttons carry "Register" or "Reg" names, though the dialog only logs users in. The forgot-password button's variables use the misspelling "forgment", the account matcher is spelled "acount", and one line ends with a stray second semicolon. I want these names to say what the buttons and matchers actually do, spelled correctly. Nothing a user sees or does should change: same buttons, same click handling, same validation and messages. This is part of a naming cleanup across the neighbouring login, register and bind-phone dialogs.

In `PlatformLoginDialog`, the view setup looks up the phone, Facebook and Google buttons by ids ending in `_login`. The locals holding them, though, are called `btnPhoneReg`, `btnFacebookRegister` and `btnGoogleRegister`. Anyone reading this would guess these buttons start registration, which they don't. The forgot-password button is held in `btnforgmentPwd`, and its trimmed text goes into `strbtnforgmentPwd`. Both names are misspelled and lowercase where the rest of the file uses camel case. In the account/password check, the matcher is `acountMatcher`. The line that builds `passwordMatcher` ends in `; ;`, which adds an empty statement. It does nothing, but it looks like a mistake.

The fix is to rename the locals so they match their ids and purpose: login for the three sign-in buttons, a correctly spelled "forget password" name for the fourth, and `accountMatcher` for the matcher. I'll also drop the extra semicolon. All of these are method-local variables, so every reference sits inside the same block. I'll rename each declaration together with its uses: the `setOnClickListener` calls, the `getText`/`setText` pair on the forgot-password button, and the `matches()` call that sets `isAccount`. No field, interface method or other class should be touched. I'll still do a full-text search to make sure no stale name is left in this file.

The resource id strings passed to `InflaterUtils.getId` must stay as they are, including `"btn_mc_platform_forgment_pwd"`. Those ids are resolved by name at runtime and probably match layout XML elsewhere in the project. Renaming them here alone would break the lookup and likely return no view. Fixing the id spelling would mean changing the layout files too, and that is a separate job. So the Java name becomes correct while the id string keeps its odd spelling.

Behaviour should not change at all. The `isDoubleClick(1500)` guards stay. The Facebook and Google `onClick` bodies stay empty. The regex validation works as before: the comment's examples still hold, with "user_01" passing, "abc12" failing for length, and "user-01" failing on the hyphen. The account is still checked before the password, so only the first failure gets a toast. Removing the empty statement doesn't affect control flow.

Tests can't observe local variable names, so their job is to show nothing else moved. The dialog should still inflate and wire all four buttons. The forgot-password button should still show its trimmed text. The validation should still accept and reject the same account and password inputs, in the same order. Alongside this, the sibling dialogs get the same kind of cleanup in the same spirit. Those are `PlatformPhoneLoginDialog`, `PlatformPhoneRegisterDialog` and `PlatformBindPhoneDialog`, plus the sign header inlined in `VisitorLoginModel`.